The trash repository is wired to the wrong helpers. Deciding whether a file is an image, video or audio goes through the debug-logging utility instead of the general file utility. It implements a connection-state interface when the provider framework expects an instance factory. The same-app instant-app check goes through a separate wrapper. I want the repository to depend on the helpers that actually own these jobs, so its dependencies make sense and trash listing and categorisation stay correct.

Today TrashRepository implements ModelLoaderFactory plus ConnectionState. It asks DebugLog.categoryForFile for a file's FileCategory in three places: the ".trashed-" name check, which only accepts image, video or audio, and the two loops that build TrashItem entries. Categorising a file is a file concern, not a logging one, so I am moving all three call sites to FileUtil.categoryForFile. That keeps the category logic in one natural home, and the result feeds the same FileCategory comparisons as before. I still need to confirm FileUtil exposes categoryForFile with the same signature and behaviour, including how it handles files with unknown extensions. The second interface probably should be InstanceFactory. I need to check what members InstanceFactory requires and whether anything relied on the class being a ConnectionState, because those overrides must line up.

For the calling-uid branch, when the caller is this app's own uid I am replacing AppUtils.isInstantApp(context) with context.packageManager.isInstantApp. That reads the flag straight from the framework for our own package and drops one wrapper. I should check the minimum API level, since that property is not available on older releases, and check whether AppUtils handled that case. The comment above this branch still names AppUtils and should be reworded. Tests should pin down that ".trashed-" files of non-media categories are excluded, that media files produce TrashItem entries with the right category, and that the same-uid instant-app check returns what the package manager reports.